The delete-account "with email" preview no longer matches the page composable. The page now takes the delete-account view model's content state and an onEvent callback, but the preview still builds the old email page state. The preview should render a filled-in email, with no error and no confirmation dialog.

The preview calls DeleteAccountPageView with pageState = EmailPageState(email, emailError, isLoading) and event = {}. DeleteAccountPageView is being moved onto the delete-account view model's state. Its parameters become state of type ViewModelState.Content and onEvent. That Content carries email, errorMessage (an ErrorReason?) and isConfirmationShown. Loading is no longer a field on the page's state. It is a separate Loading state that wraps the previous Content. So this preview has to construct ViewModelState.Content from the deleteaccount package. It passes the same sample email, errorMessage = null and isConfirmationShown = false, and uses onEvent = {}.

The doc comment changes from "no loading indicator" to "no confirmation dialog", because that is the flag the state now has. The empty-email preview needs the identical update, and I'll keep the two consistent. There is no logic to test here. The check is that the previews compile against the new signature and that this one still shows the email text, since email is not blank.